Turning on ISS pass notifications in the ISS tracker's settings does nothing right away. The user only starts getting pass alerts once something else arms the background check. Toggling the setting should start the pass notifications at once, and turning it off should stop them.

In IssTrackerPreferences, the preference-change listener switches on the key. It updates summaries for entries such as "textSizeType", but it has no case for "notification_ISS". So flipping that switch only writes the boolean, and nothing arms or cancels the alarm that drives the pass check. I will add a case for that key. When the value is true, it calls ServicesAlarmBroadcastReceiver.scheduleAlarm(requireContext(), 0), and when it is false, it calls cancelAlarm with the same arguments. The alarm then hands off to the worker, as the receiver already does, so I am not starting the worker directly from the settings screen.

The file also imports ui.XmlRes, but the class lives in app.ui, next to the other app.ui resource holders. I will fix that import as well. A test should schedule the alarm, fire the saved intent through the receiver, and check that the worker finishes. Without location permission, it should post the permission-missing notification. Cancelling on disable should also be covered.